Two problems on the favourites screen. If it was opened before, favourites starred since then don't appear when the user comes back to it. Also, tapping a favourite before any issue has ever been opened crashes the app, because there is no Now Reading screen yet. Returning to the screen should show the current favourites, and tapping a favourite should work from a fresh start.

FavoritesFragment probably stays in the fragment manager and is only hidden and shown when the user switches screens. Its loader has already delivered a cursor, so coming back shows that stale result, and issues starred in the meantime don't appear. I'll override onHiddenChanged and call forceLoad on mCursorLoader when the fragment becomes visible. That targets visibility directly, whereas onResume probably doesn't fire for a hide/show switch. The safe call covers a loader that hasn't been created yet.

The item-click path looks up the Now Reading fragment by tag, casts it to ContentFragment and applies !!. Before any issue has been opened that fragment doesn't exist, so the tap throws. I'll keep the result nullable and read mibIssue through a safe call. The code already copes with a null currentMibIssuePath, treating it as a non-MIB issue, so the rest of the click path should still work, though it's worth a quick check. The test should open the favourites screen while it's empty, leave it, and star two issues, one of them downloaded. It should then return and expect the count to be 2. Tapping the downloaded one with no reader open should open it.